Two branches of the step reconciliation in StepService each compute today's step count into a throwaway local variable and then copy it straight into stepCount. The code is clearer and lint-clean if stepCount gets the sum directly. Behaviour must not change.

When today's stored record exists, two branches adjust stepCount before calling saveStepData(). In the first, the stored start steps are non-zero and below the current startSteps, which the comment labels as virtual-phone data. That branch computes offsetSteps, adds the stored steps into a local newSteps and assigns it to stepCount. In the second, startSteps is non-zero and below the stored start value, meaning leftover data for the day. That branch also builds newSteps from startSteps plus the stored steps and assigns it the same way. Neither local is used for anything else, so the code has redundant variables that static analysis flags.

I'll assign each sum straight to stepCount and keep offsetSteps, since it names a meaningful intermediate. The conditions, the parsing and the saveStepData() calls stay exactly as they are. The arithmetic is unchanged, so no new test is needed. An existing check on both branches' resulting stepCount would still pass.